Pressing the scorecard key on the main menu freezes the phone until the scores server answers. If the server accepts the connection but never replies, the menu stops responding. A player name with spaces or an ampersand, such as "Ann & Bo", breaks the submission and fetch URLs. A global score list shorter than the full table is handled badly: the last entry is dropped, paging scrolls past the real entries, and drawing runs into empty slots. Connections are also left open. The menu should stay responsive, names of any kind should survive the round trip, and short lists should show and scroll correctly.

Today `keyPressed` on screen 14 calls `fetchScores()` directly for '*' or -6, so the key handler blocks on `Connector.open` and `openInputStream` for as long as the server takes. The parser stops at `sc < scoreCount - 1` and switches to screen 28 only when `sc == scoreCount - 1`. With a single entry it never reaches 28, and with more entries it stops one short. The existing test passes only because it expects a padded "2." in `scoreNames[1]`. Paint draws `scoreNames[i+scoreScroll]` for every row and shows the down arrow while `scoreScroll < 5`, whatever the count. Scrolling down uses the same fixed bound of 5. The URLs concatenate the raw name, email and country.

I will run the fetch on its own thread, set `inputLocked` while it runs and clear it at the end. I still need to check that `keyPressed` honours `inputLocked`. A timeout on the connection looks simpler, but MIDP gives little control over one, and the menu would still freeze for the whole wait. The parse bounds become `sc < scoreCount` and `sc == scoreCount`. A parse failure also falls back to screen 2. Paint skips rows at or past `scoreCount`, and both the down arrow and scrolling use `scoreCount - 5`. Query values get UTF-8 percent-encoding through a shared static helper on the submit form, which the fetch reuses. The fetch closes its stream and connection in `finally`, and the submission closes its connection there.

Because the result now arrives on another thread, the tests can no longer assert the screen right after the keypress. I will add a small `await(screen)` helper that polls up to 300 times at 10 ms and then asserts the screen. The happy-path test submits "Ann & Bo" and expects "1. Ann_&_Bo 20" as the only entry. It then checks that DOWN leaves `scoreScroll` at 0 and paints the screen to an image, which catches the empty-slot problem.

The no-server test now binds a silent `ServerSocket` on `proxyPort()` at 127.0.0.1. It checks that screen 14 is still current right after the key, closes the socket, and awaits screen 2. The existing "Connection Failed" check on the submit form stays. A test timeout keeps a regression from hanging the suite.